In SatellitesPositionView, the Rect that holds the source bounds of the rotated compass background is named compassBackgroundRotated. That is nearly the same as the static Bitmap field compasBackgroundRotated, which differs by one letter. Reading or editing the drawing code, it is easy to mix up the bitmap and its rectangle. The names should make the field's role as a rect obvious, the way the other background rects are named.

Right now the view keeps a static Bitmap named compasBackgroundRotated and an instance Rect named compassBackgroundRotated. The Rect is built from the bitmap's width and height during setup. Both draw paths then pass it as the source rect to c.drawBitmap, between c.rotate(animationAngle, x, y) and c.restore(). The two fields differ only by the missing "s" in "compas", and the call passes both side by side. It reads as if the bitmap were passed twice, and a typo could silently pick the wrong one. The sibling fields already follow a pattern: compassBackgroundRect and snrBackgroundRect. So I'll rename the Rect to compassBackgroundRotatedRect to match. I won't touch the misspelled bitmap names, because they appear in more places and the Rect is the one breaking the pattern.

This is a pure rename with no change in behavior. I need to update the declaration, the assignment in the setup code, and both drawBitmap calls. The field is private, so nothing outside the class should reference it, though a quick search is cheap to confirm. There is nothing new to test. It's enough that the project compiles and the rotated compass still draws the same.